Several click listeners each carry their own private copy of the same static helper that logs a start-activity call and skips a null intent. CloseFilesListener is one of them, alongside OkListener, StarFiveListener, AcceptClickListener and WallpaperClickListener. The copies are identical and easy to let drift apart. The logging and null-intent behaviour of every one of these launches should come from a single shared place, so that the behaviour stays the same everywhere and can be maintained once.

Today CloseFilesListener declares its own public static safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs through the SafeDK Logger, returns early on a null intent, and otherwise calls context.startActivity. Its only caller here is the camera branch. When CAMERA permission is already granted, that branch opens VideoView from wallActivity. The other listeners hold the same body word for word. I'll point every caller at the copy on app.view.listeners.LinkClickListener, which I take to be the one kept. I'm not inventing a new helper name. Reusing the existing method name means every call site only gains a class qualifier, and the behaviour stays unchanged. The method name is unclear, but it is kept exactly as it is.

In this file that means importing LinkClickListener and calling it with the class qualifier. It also means dropping the local method and the imports it alone used, android.content.Context and com.safedk.android.utils.Logger. I still need to check that LinkClickListener really declares this method as public static, with the same log message and null check. I also need to check that nothing outside these listeners calls CloseFilesListener's copy directly. A test should pin two things down. With camera permission granted, clicking still starts VideoView. A null intent passed to the shared helper should still be ignored rather than throw.